The quick-delivery cart does not show the delivery-instructions row that the cart API can now return. Customers have no way to open delivery instructions from the cart before checkout. The cart should show that row under the existing rows, with its title and a button at the top right. Tapping the button, or the row itself, should run the action the server sends with it. The row must not change the cart's value or item count. The cart fragment test should cover the row and the button tap.

Today `CartFragmentTest` adds the cart fragment to the activity and waits for `cart_rv2` to hold 3 rows. It checks that the cart value is 101 and the item count is 3. It clicks the address strip's button and expects `SOURCE_CART` in `host.addressSelections`, then presses back. The fragment's adapter now gets a second renderer for the delivery-instructions data, and the fixture response probably carries a `delivery_instructions` object. Together these give a fourth row, so the wait and the assertion both move to 4. `getCartValue()` and `getCartItemCount()` keep their values of 101 and 3, which pins down that the new row is display only and is not counted as a cart line.

To test the tap, I need a real view holder at adapter position 3. Under the test runner the RecyclerView has no laid-out children until I measure it and lay it out myself, so I give it an exact 1080 by 1920 size first. Then `findViewHolderForAdapterPosition(3)` returns the row, and I cast its item view to `CartDeliveryInstructionView`. That cast also checks that the right renderer handled the item. The view adds the title first and the top-right button second, so `getChildAt(1)` is the button.

Clicking the button should reach the fragment's listener, which hands the click action to `ActionManager`. The host should then record exactly `open_delivery_instructions` in `host.actions`. That string depends on the fixture's button action, which I still need to check. I test the button rather than the row background because the button path carries the explicit click action. The row tap just forwards to the same handler.